In RegisterName_1_Activity, the field holding the stored registration rows is named `Reg`, the same as its element type `ArrayList<Reg>`. Because field and type share a name, the code is confusing to read. The same field exists in the other registration and password-recovery activities. All of them should get a distinct, conventional lowercase name.

The activity declares `private ArrayList<Reg> Reg;`. It later assigns `Reg = DbDataOperation.getReg();` and branches on `Reg != null`. When the result is non-null it calls `updateReg`, and otherwise it calls `insertToReg`. Java allows a field to share a name with a type. But in the null check and the assignment, a reader cannot tell at a glance whether `Reg` means the class or the list. The capitalised name also breaks the usual field naming. I'll rename the field to `regs`, a plural that matches the list type.

This is a pure rename. The update-or-insert branch and its arguments stay exactly as they are. The same pattern appears in FindPwdActivity, RegisterUserActivity and RegisterActivity, so I'm renaming it there too for consistency. In RegisterActivity the field is also assigned in `onCreate`. A test doesn't add much beyond confirming that the project compiles and that registration still chooses update versus insert on the same null condition.